The error path of the portal screen pushes its fallback "an error occurred" state into the view model through a cryptic one-letter call, `j`, on each state holder. The message state gets a DialogMessage and the status, campaigns and workspaces states get a BaseError. A reader cannot tell that this is a plain value update, and the class implements a raw, untyped function interface. This class should read plainly: a state update should look like one, and the function type should be spelled out. The same should hold for the neighbouring emitter that posts success results, so the two stay consistent.

ErrorStateEmitter is a SuspendLambda whose `variant` field picks one of four merged bodies. Variant 0 writes a DialogMessage built from R.string.error_message_errorOccured into `messageState`. Variants 1 and 2 and the default branch write a BaseError with the same string into `statusState`, `campaignsState` and `workspacesState`. Each branch calls `ResultKt.throwOnFailure(obj)` first, then returns Unit.INSTANCE. The writes go through `.j(...)`, an opaque name that hides what is a state-holder value assignment. The class also declares `implements Function2` with no type arguments.

I replace each `.j(...)` with `setValue(...)` and give the interface explicit parameters, `Function2<Object, Object, Object>`. Erasing to Object keeps the `invoke` signature the coroutine machinery calls, so dispatch is unchanged while the raw-type warning goes away. I am deliberately not changing the payloads or their constructor arguments, such as the trailing 62 or 65534. I am also not merging the duplicated BaseError construction, since this change is about readability of the call, not restructuring. Whether the underlying holders are LiveData-like, where setValue must run on the main thread, needs a look, as does whether `.j` was an alias for setValue rather than postValue. If it was postValue, the threading assumption changes. I should confirm these bodies run on the main dispatcher.

ResultEmitter gets the identical treatment for its five branches, including `contactsState`. Its existing note that `this.result` is read at run time still applies. The new Kotlin save action already assigns `nameResult.value` directly, which matches this style. A test should launch each variant against a view model and assert that the right state holder receives the right error type with error_message_errorOccured. It should also assert that a failure result passed as `obj` still throws before any state is set.